API calls currently go through two different Retrofit client accessors. Login, chat history, sending messages and room call info should all use one shared client. Then the push-notification service, the screens and the tests all reach the backend the same way, and the two setups cannot drift apart.

In the messaging service, the chat-history fetch and the room-call-info lookup both take their service from RetrofitClient.instance1. LoginMainActivity, HomeScreenActivity, MessagesActivity and the AppTest login helper do the same. The object also offers instance. Having two accessors is the problem: anything that differs between them, probably base URL or interceptors, can split the app in two. For example, login_data saved by one path could be used against a differently configured client in the background service. I could keep both and document which one to use. I would rather move every caller to instance and leave a single configuration.

The background service matters most here. It runs away from any activity and reads login_data (room_id, property_id, room_no, login_code, access_token) saved by the login flow, so it has to use the same client that produced that data. The test helper saveLogin must also log in through that client. After the switch I need to search the project for any remaining instance1 references and probably retire it in RetrofitClient itself. A test should log in through saveLogin and then check that the chat history and room call info requests succeed with the saved credentials.